The track-info callbacks copy the activity and the audio item into throwaway locals before assigning the info fields. This adds noise without changing behaviour. Assign the fields directly so the code reads plainly, with exactly the same results and dialog sequence.

In onTrackInfo, the listener copies this.activity into localActivity and this.item into localAudioItem. It uses them once to set infoTitle, and localAudioItem once more for infoDescription. Neither local guards against anything. Both fields are read from this in the same call with no reassignment in between, so the aliases only obscure which object is being written. I'll write this.activity.infoTitle = this.item.title and this.activity.infoDescription = this.item.description directly. The null branch that blanks artist, album and year stays as is. So do the ordering comments: trackInfoShown is set before showDialog(2).

The sibling timeout and error runnables, and the other player's listener and timeout, have the same pattern (aliased activity, shared "empty" strings, a Toast held in a variable). They should get the same treatment so the family stays consistent. A test should confirm that after onTrackInfo with null and non-null TrackInfo, the title and description come from the item, artist, album, year and comment are as before, and the dialog flow is unchanged.